In the suit list, a case with no plaintiff, no defendant or no case type can show another case's values. This happens when a reused row still holds stale text. Rows should show blank fields when the data is missing, so each card reflects only its own case.

In SuitAdapter's convert, the plaintiff, defendant and case type are written to yg, bg and suit only when TextUtils.isEmpty returns false. The existing comment says this outright: a null or empty field leaves the view's current text unchanged. The views come from a recycled holder, so a row last bound to a populated case keeps that case's names when it is rebound to one with missing fields. The fix is to write an empty string in each else branch and update the comment to say that empty clears.

I could bind the raw value directly, but keeping the isEmpty check makes the empty case explicit and consistent. The same stale-value pattern runs through the other adapters: text views, avatar and cover images, and PrincipalAdapter's scope button, which falls back to "案由" instead. They should all get the same treatment. A test should bind a populated item to a holder, then an item with null and empty fields to the same holder, and check that all three views read empty.